The lab tutorial events can outlive their binding. After unbind, a change to the unlocked level can still reach this listener, or the listener can run while no laboratory building is set, and then it dereferences a null building. Unbinding should always stop level notifications, and the handler should tolerate a missing building.

Right now onUnbind removes this object from the metrics' unlocked-level listeners only inside the branch where laboratoryBuilding is non-null. If the listener was registered but the building reference was never assigned, or was already cleared, the removal is skipped. The listener then stays attached to the model's unlocked level after unbind. When afterSet fires, it reads laboratoryBuilding.info.unlockLevel without checking, which throws on a null building. I'll take the removal out of the branch so it runs on every unbind. Removing a listener that isn't registered is probably harmless, but that still needs a look.

Fixing unbind alone still leaves a window: a level change can arrive between registration and the building being set. So afterSet also needs to check that laboratoryBuilding is non-null before comparing against unlockLevel. Skipping scheduling in that case seems right, because no activation makes sense without a building. A test should cover two things. First, unbind with a null building must leave no level listener registered. Second, a level update while the building is null must not throw and must not schedule laboratoryActivationTask.